In the seller's coupon list, the discount field on each card repeats the coupon's title, which already appears in the name field just above it. Sellers never see the saving the coupon offers. The discount field should show the coupon's approximate saving.

In onBindViewHolder of SellerCouponsfragmentmenuadapter, holder.name and holder.discount are both set from getTitle(), so the discount slot just echoes the title. The coupon model already exposes getApproxsaving(), and that is what the discount view is meant to display. The fix is to bind holder.discount to getApproxsaving() and leave the name, used count, favourite count, validity and image binding as they are. I'm not adding a prefix or formatting here. It is probably best to show the value as the API returns it, the same way getFavouriteCount() is shown raw.

One thing to check is whether getApproxsaving() can be null or empty for some coupons. setText with null shows an empty field rather than crashing. It would be worth seeing whether the coupon detail screen shows the saving in a consistent way. A test should bind a coupon whose title and approximate saving differ and assert that the discount view shows the saving, not the title.